The remote library grid (kind 13) builds each comic card inline. Its cover lookup, its status choice (loading while the comic is being pulled, done for the one just pulled, idle otherwise) and its click that pulls the comic all live inside the grid. Other item lists, such as the language picker, are moving to one shared item-content component. The grid's cells should come from that component too, so every list renders and behaves the same way and this logic has one home.

Today `invoke` in GridItemsLambda wraps an inline cell that casts `items.get(index)` to `BrowseComicEntry`. It picks `ComicStatus.LOADING` when the name equals `uiState.syncingComic`, or else `SUCCESS` when it equals `sourceId`, or else `IDLE`. It then calls `ComicCardKt.ComicCard` with the name, `chapterCount`, `uiState.covers.get(name)`, that status, and a `SyncStatusAction` around `onSelect`. The language sheet's RowBody is being routed to a list kind of SourceItemContent. The grid cell is the matching grid kind, so I build `SourceItemContent(items, uiState, sourceId, onSelect)` and hand it to the same `g1.g` with the same key and item count. After that the imports for the entry, the action, the status enum and ComicCardKt are no longer needed here. I keep the class comment and just note that each cell is the shared grid kind. I chose this over keeping a second copy of the card code, which would drift from the shared version.

There are two things I need to check. First, `onSelect` used to be cast to `dh.c_2` and is now cast to `app.ui.callbacks.Callback2`. Whatever callers pass must really implement that type, or the grid fails on first use. Second, the shared grid kind has to keep the same precedence: syncing wins over just-pulled. It must also tolerate a missing cover, which was passed through as null before.

A test should pin down three things. A comic that is both syncing and equal to `sourceId` shows as loading. A click hands the entry on through `onSelect`. A comic with no saved cover still renders its card.